On the search tab, pulling down to refresh after typing a term searches with an empty term, so the results no longer match what is in the box. A refresh should repeat the search for the typed text. Search results also get corrupted when the word "null" appears inside real text, such as a name or description. Only true JSON nulls should become empty strings.

In the swipe-refresh handler I stop the spinner, then set `search_item` to "" before checking `et_place_search`. The box text only decides whether `searchDataFilterApi(search_item)` runs, so the request always goes out with an empty term. The fix is to read `search_item` from the box before the check. The non-blank test on the trimmed text stays as it is, which means a blank box still skips the search and the no-data view handling is unchanged. I am not adding a separate search path; the refresh should reuse the same call the typed search uses.

The success branch has its own problem. It runs `response.replace("null", "\"\"")` on the raw body, so every occurrence of "null" is rewritten, including ones inside quoted strings. That can corrupt values or break the JSON before Gson reads it into `SearchFilterModal`. I will call `Utility.replaceJsonNulls`, which should replace only bare null values; I still need to check that helper and whether other screens use the same naive replace.

A test should type "mall", pull the SwipeRefreshLayout, and assert that the `/report/search` request carries `search_term=mall` and the six rows come back.